The third-party channel SKU mapper in the product business DAO covers only platform-SKU lookups and channel-code paging. Code that handles channel store SKU mappings also needs to insert, batch save, update, delete and page these records, and to look them up by SKU id, by channel and SKU, by store and SKU set, and by primary key. It should also get the standard base mapper operations used by other mappers in the module. The ThirdSkuDTO it returns should be the mp one, not the product-package one. Without this, those callers cannot be moved onto a single mapper.

Today ThirdSkuMapper is a plain @Repository interface. It has lookups by platform SKU and a countByChannelCode that takes a ThirdSkuQueryPageRequest. It returns ThirdSkuDTO from the product dto package. It does not extend BaseJdbcMapper, even though sibling mappers such as ProductMapper do. So generic CRUD on the third_sku PO is not available through it, and every write path needs its own statement somewhere else.

The need is to bring the full set of channel SKU operations onto this one interface. I'll make it extend BaseJdbcMapper<ThirdSkuPO, Long>, matching how ProductMapper, MerchantProductPriceMapper and the new stock mappers are declared. Then I'll add the specific statements callers need. For writes: batchInsert, insertSelective, batchSave, updateByPrimaryKey, batchDelete and deleteByPrimaryKey. For reads: getAllBySkuId, selectByChannelAndSkuPlus, getByChannelCodeAndSkuId, getByChannelCodeAndPlatformSkuId, getById, getByStoreIdAndSkuIds and listThirdSku. For deleting by channel code, selectChannelSkuByChannelCode returns only ids. For paging, page returns a PageHelper Page driven by ThirdSkuQueryReq. I'm switching the ThirdSkuDTO import to the mp package because these new callers work with that type. The existing methods now resolve to it too, so their XML result maps and callers need checking.

I'm keeping explicit updateByPrimaryKey and deleteByPrimaryKey declarations. BaseJdbcMapper may already declare similarly named methods, so I must confirm the signatures don't clash or silently override with different statements. batchInsert takes a raw List named insertDataMap. That is loose typing, and the XML must iterate it correctly.

Each new method needs a matching statement id in the mapper XML, and the parameter names must line up with the @Param values (codes, skuPOList, saveList, ids, channelCode, skuId, platformSkuId, storeId, skuIds). Edge cases include empty lists passed to the batch and IN-based methods, which would produce invalid SQL unless guarded. Tests should check round trips: insertSelective then getById, and getByChannelCodeAndSkuId returning the row. They should check that page honours the ThirdSkuQueryReq filters, and that batchDelete and selectChannelSkuByChannelCode affect only the targeted channel.